The teeth whitener slider panel no longer builds against the shared beautifier code. The base slider panel, the makeup state helper, the edit activity accessor and the teeth whitener gate have all moved to a different shape, and the makeup state now probably stores the teeth whitener value as an integer. The panel needs to follow those interfaces the way the shine, pore, redness and uneven skintone panels already do. Its behaviour must not change: the same feature and beauty mode, the same intensity reading, the same premium preview, and the same rules for when the toast shows.

Right now the panel overrides `taskType` and `beautyMode` as Kotlin properties with getters. It reads the resumed state through `BeautifierStateHelper.getLatestMakeupState()`, opens the premium preview through a bare `get()`, and asks `TeethWhitenerGate.shouldShowFreeTrialToast()` whether the toast may appear. `updateVisibility` takes a `Float`, and `getIntensityFromState` returns `makeupState.teethWhitener` directly as a Float. The sibling panels are moving to `getTaskType()`/`getBeautyMode()` function overrides, `getLastMakeupState()`, and `getEditActivity().showPayloadPreview(...)`. `ShineGate` is likewise called as `isFeatureUnlocked()`. This panel uses the old forms everywhere, so it will not compile against the base class and helpers.

I'll follow the same pattern as the other panels rather than add adapters or keep property shims in the base class. Five panels already agree on the function-style overrides, so keeping one panel different would only split the API. The teeth whitener field looks like an `Int` now. `onResume` passes it straight to `updateVisibility`, so that parameter becomes `Int`. `onSkuChanged` passes the literal `0` instead of `0f`. `getIntensityFromState` converts with `toFloat()` in the non-negative branch. The gate call becomes `TeethWhitenerGate.isFeatureUnlocked()`, which mirrors how `ShineRemovalPanel` combines the gate with a positive intensity. The toast condition stays "progress strictly above zero and the gate allows it". I still need to check that the new gate method is really the counterpart of the old one for this feature.

Edge cases stay as they were. A progress of 0 always gives GONE, which is what the SKU-change path relies on. A negative stored value still reads as 0.0f. A stored 0 takes the first branch and becomes 0.0f too. Negative progress values passed to `updateVisibility` are also hidden, because the comparison is strict. The empty-string fallback for a null premium URL is unaffected.

Other callers of `updateVisibility`, if there are any, must pass an `Int` now, so I'll search for them. Tests should check three things: `getIntensityFromState` returns 0f for negative values and the exact float for positive ones; `updateVisibility(0)` hides the toast whatever the gate says; and `getTaskType()`/`getBeautyMode()` still return `teethWhitenerFeature` and `TEETH_WHITENER`.